When the change-email/mobile dialog gets a session-expired response, it sends the user to the login screen, but the saved login stays on the device. The next launch or screen may still treat the user as logged in with a dead session. On session expiry, the stored login should be cleared so the user truly has to sign in again.

In ChangeEmailMobileDialog, both response handlers treat status "4" as session expiry. Each one dismisses the dialog, shows the server message, starts LoginActivity and finishes the host activity. Nothing clears the "LoginInfo" preference, so the stale credentials survive. Any code that reads that preference at startup would probably skip the login screen, and the user would loop back into an expired session. I will call Util.removePreference with the application context and "LoginInfo" in both branches, before the toast and the navigation. That way the preference is gone before LoginActivity starts. I am adding it in each branch instead of building a shared helper, because the two branches are already duplicated inline and this keeps the change small. I will also update the comment in the first branch to mention the removal.

Other screens that handle status "4" probably need the same treatment, and that still needs a look. A test should return status "4" from each of the two calls and then check three things: "LoginInfo" is absent, LoginActivity is started, and the host activity is finished.